In the authenticate screen, the private helper that onCreate calls early on is named openUserProfile, but it does not open any profile. It only reads options from the launching intent. The misleading name makes the setup flow hard to follow, so the helper should be named for what it really does.

The helper that onCreate calls right after closeDrawer is called openUserProfile, but its body only reads extras from the intent. When the intent is present, it reads the REQUEST_SCREEN int extra with a -1 default, and its Javadoc says a -1 leaves the field as it was and that the skip option defaults to true when its extra is missing. Nothing in it navigates anywhere or opens a profile. Anyone reading onCreate would expect a screen transition at that point and wonder how it fits with the auto-registration path that follows. I'll rename it to readIntentExtras, which matches both the body and its existing doc comment, and leave the behaviour untouched.

The method is private, so only callers inside this class can be affected. The onCreate call is the one I know of, but I still want to search the class for any other uses before renaming. No test should need new assertions, since the call order and extra handling stay the same. Existing coverage of the REQUEST_SCREEN and skip defaults should keep passing as they are.